The menu-selector sprite is one concept on the title, pause-menu and start screens, but the code names it inconsistently with the rest of the project, and a few locals and parameters nearby use names that differ from the project's other naming. That makes the screens harder to read side by side. The test harness also looks the sprite field up by name, so the name has to agree across the screen classes and the tests. The wanted outcome is consistent names throughout, with no change to what the game does or draws.

The canvas builds a sprite from markerImage, cut into 9 columns and 4 rows, and gives it GameData.markerFrames as its sequence. It draws that sprite as the selection cursor in two places: in drawTitle at x=62, y=139 or y=159 depending on soundOn, and in drawMenu at x=60, y=102 or y=122 depending on exitSelected. The start screen keeps its own sprite built the same way and places it at x=40 with y of 100, 111 or 122 depending on selection. Both classes call the field markerSprite, even though its only job is to mark a menu entry.

There is no bug to fix. The problem is readability, and the fact that the tests reach the field by reflection. TitleTest and MenuTest call Phone.get with the literal field name. So renaming the field in the canvas and in the start screen only holds together if both tests change with it. A rename that misses a class, or a test string, compiles fine and then fails at runtime in the harness. I rename the field in both screen classes and in both tests as one step. I leave markerImage and GameData.markerFrames as they are, since they describe the resource rather than the widget.

In the same pass I align a few other names. In keyPressed, the local that holds the result of getGameAction is called action. I rename it to keyCode, which probably matches naming used elsewhere in the project. It still holds the game action, not the raw key code, and all four switch statements keep the same cases. The soft-key checks on -7 and -22 still read the raw key parameter. In playSound the parameter becomes whichMid. Codes 38, 39 and 37 still map to the same mid files, and any other code still leaves file null. One visible effect is the debug line: it changes from "playSound error, code" to "playSound error, whichMid", so anyone grepping logs for the old text needs to know.

Other files get the same kind of cleanup. In Tank.update, base becomes obstacle and enemies becomes tanks. In Shell's explosion helpers, pool becomes bombList, i becomes exin and tank becomes aT. In Tank's random-direction code, each call to GameData.randomBelow now stores its result in a temporary before the +1 or +8. I have to keep the number and order of randomBelow calls exactly as they are, or the seeded movement that any test depends on would shift. That means one call per roll, the nested side roll only in the 40-to-79 band, and the direction pick only when the roll is 98 or above.

I could use an IDE-wide rename. It would update the Java references but miss the string literals in the reflection-based tests, and renaming locals and parameters by hand is just as quick. What I still need to check is that no other test or helper looks up markerSprite by name.

The tests should pin down that nothing visible changed. The title cursor should still sit at y=139 with sound on and y=159 with sound off. The pause menu should still put it at 102 or 122. On the start screen, selection 3 should still place it at y=122, which MenuTest already checks through the renamed field. A run of the enemy AI with a fixed seed should give the same directions as before.